The love-value badge on voice-room seat avatars does not follow the room's love-degree switch. Its visibility is decided by the room number, which is an identifier rather than an on/off setting, so the badge cannot reliably turn on or off with that setting. The same view also reads seat state (empty or open) in a way the seat model no longer supports. The badge should show only when the room has love degree enabled, the value is positive and the seat is occupied. Empty, locked and boss-seat rendering should keep working.

Right now `VoiceAvatarView` decides love-value visibility in two places. One is the `loveValue` setter. The other is `bindData`, which passes a flag into `updateLoveValueVisibility(show)`. Both take `LiveRoomManager.roomNo` as that condition. `roomNo` is the room's number, so treating it as a boolean is wrong in meaning and probably does not compile. The seat logic in `updateSeatState` and the visibility checks read `position?.isEmpty` and `position?.isOpen` as properties. The position model exposes `isEmpty()` as a function and the open state as `open`, and `PositionDialogs` needs the same change.

The setting that should drive the badge is the room's love-degree switch, reached through `LiveRoomManager.roomInfo?.room?.loveDegreeSwitch`. I compare it with `== true` so that missing room info, a missing room or a null switch all mean "hidden". That is the sensible default before room data arrives. I put the same expression in both the setter and `bindData` so the two paths cannot disagree. I could cache the switch in a local flag or a helper, but keeping it inline keeps the change small. Either way, the switch is read fresh each time instead of being stored somewhere that can go stale. Elsewhere, callers move from `LiveRoomManager.roomNo` to `LiveRoomManager.getRoomNo()`, but this view no longer reads `roomNo`, so it does not depend on that accessor change.

For edge cases, `position?.isEmpty() == false` still yields false for a null position, so the badge stays hidden. The seat-8 boss branch keeps its structure and only swaps in `open`/`isEmpty()`. Tests should check four things. With the switch on, a positive value and an occupied seat, the badge is visible. It is hidden when the switch is off or room info is null, and also when the seat is empty or the value is zero. Empty open seats show the empty text and image, and closed seats show the lock text.